The tickets list screen, like the news and ticket-events screens and the tab activity, spells its bundle keys and broadcast action names as raw string literals. Examples are "BUNDLE_KEY_TICKETID", "BUNDLE_KEY_SELECTED_FILTER" and the "com.fenvozo.scadamessupport.intent.action…" actions. Each sender and receiver repeats the text by hand, so a single typo silently breaks saved state, notification handling or dual-pane detail updates without any compile error. The tickets screen should take these names from the app's one shared set of definitions, so that sender and receiver always agree and nothing changes at runtime.

Right now TicketsFragment writes keys and actions as literals everywhere. It restores and saves mCurFilter under "BUNDLE_KEY_SELECTED_FILTER". Its test notification puts "BUNDLE_KEY_TICKETID" and "BUNDLE_KEY_TICKETEVENTID" on the intent. The selection path builds a bundle keyed by "BUNDLE_KEY_TICKETID" and broadcasts it with the action "com.fenvozo.scadamessupport.intent.action.TICKETID". processNotification reads those same ticket keys back, and in dual pane it broadcasts "com.fenvozo.scadamessupport.intent.action.SHOW_TICKETEVENT". Every one of these strings has a partner somewhere else: a receiver, an activity reading intent extras, or the fragment itself after recreation.

The risk is mismatch. If one side's string drifts, Android returns null or simply never delivers the broadcast, and nothing flags it. The companion files (TicketEventsFragment, NewsFragment, MasterTabViewActivity) are moving to GlobalDefinitions constants in the same pass. If TicketsFragment keeps its literals, it becomes the one place that can silently diverge. So I'll import com.fenvozo.scadamessupport.GlobalDefinitions and use its BUNDLE_KEY_SELECTED_FILTER, BUNDLE_KEY_TICKETID, BUNDLE_KEY_TICKETEVENTID, NOTIFICATION_PROCESS_TICKETID and NOTIFICATION_HACK_SHOW_TICKETEVENT.

I could declare private static final fields in this class instead, but that only centralises names inside one file. Other classes read what this fragment writes: MasterTabViewActivity checks BUNDLE_KEY_TICKETID on its intent bundle, and TicketEventsFragment reads it from arguments. Only a shared holder makes both ends point at the same symbol. Leaving the strings inline and relying on review is what we do today, and that is the problem.

The critical edge case is value equality. The constants must resolve to exactly the literals they replace, because saved instance state, pending intents already issued, and manifest or code-registered intent filters match on the string contents. This probably matters most for the action names. I still need to look at how receivers for TICKETID and SHOW_TICKETEVENT are registered, in the manifest or via IntentFilter in code. If any filter still uses the literal, it must keep the same text or move to the constant too. The constant name NOTIFICATION_HACK_SHOW_TICKETEVENT is unclear in intent, but what matters is that its value matches what the receiver expects. Behaviour otherwise stays put. The hardcoded test ids "364648" and "343533", the findPositionOfInCursor lookup on "ticketid", and the mDualPane branching are untouched, as is the copy of the incoming bundle in processNotification.

Beyond this file, the other fragments and the tab activity are being converted alongside. Any remaining files that send or receive these keys or actions (detail activities, the sync service, manifest filters) should be checked so no literal stragglers survive. GlobalDefinitions itself has to carry all five names used here.

For testing, the useful pins are round trips. Save instance state in TicketsFragment, recreate it, and assert mCurFilter is restored. Fire the ticket notification intent and confirm MasterTabViewActivity selects tab 1, since it keys on BUNDLE_KEY_TICKETID. In dual pane, select a ticket and check that a receiver registered for NOTIFICATION_PROCESS_TICKETID gets the ticket id. Then run processNotification with both ticket and event id, confirm the SHOW_TICKETEVENT broadcast is sent, and check it is sent only when the event id is present. A small unit test asserting each constant's exact string value would also guard against accidental renames.